The "pending transfer" (frozen money) view in the price details screen shows nothing today, because the frozenPrice method there is empty and the app never asks the server for frozen-amount records. Users who switch to this view should see their paged list of frozen amounts from the backend, just as they see their normal money records.

The price details activity already has an isFrozen flag, a frozenAdapter and an empty frozenPrice method, but the data layer has no way to fetch frozen records. TranDaoImpl wraps each backend endpoint as a constant path plus a method that calls request with a response class and alternating key/value parameters. The server exposes a frozen-records endpoint, api/Tran_frozenRecords. So I add a matching constant and a frozenRecords method to the DAO interface and its implementation. I follow the same convention as the others: userId, the token sent as sessionId, and the page sent as pageNo. The response needs its own list type because the items are FrozenMoney, not UserMoney. A small FrozenMoneyListResponse built on ListResponseBase, like the existing list responses, keeps parsing in the usual place. Reusing UserMoneyListResponse would build the wrong model.

In the activity, frozenPrice shows the progress indicator and calls the DAO. On success (what == 1) it appends response.result to a new frozenMoneys list and refreshes frozenAdapter. On failure (what == -1) it steps pageNo back if it is above 1, so the same page can be retried, mirroring the paging rollback used elsewhere. Results are appended, so the list probably needs clearing when the view is switched or refreshed, which I should check. A test should confirm that the request goes to the right path with userId, sessionId and pageNo, and that a failure on page 1 leaves pageNo at 1.